The fragment and bottom-sheet classes use opaque member names such as `u`, `A0`, `E()`, `i()`, `H(int)` and `l_2`. Callers and tests are hard to read and to check against standard Android APIs. The code should use the familiar lifecycle and dialog names, and behaviour must stay exactly the same.

Today the dismiss test builds an anonymous `l_2` that overrides `u(LayoutInflater, ViewGroup)` and `onDismiss`. It first fires `DialogDismissTarget` in mode 1 with `A0` still null and expects nothing to be forwarded. It then sets `A0` and expects the same dialog to reach `onDismiss`. Those names say nothing about intent. Elsewhere `u` is the view-creation hook and `E()`/`i()` supply a context. So I am renaming toward the standard ones: `DialogFragment`, `onCreateView`, a `dialog` field, `requireContext()`/`getContext()`, and `setState` with `STATE_EXPANDED`/`STATE_COLLAPSED` in place of `H(3)`/`H(4)`.

This is a pure rename. Every caller has to move in step: the settings fragments, `MainActivity`'s pager loop, `DialogDismissTarget`'s cast and field read, and probably the fragment and behavior classes themselves, which still need a look. In the test I refer to `androidx.fragment.app.DialogFragment` fully qualified, since the imports probably lack it. The test should keep checking the same two things: with a null dialog, nothing is forwarded, and once `dialog` is set, that exact instance is passed through.